Every change to the adapter's data (replacing the items, adding several, adding one, or removing one) rebuilds the filtered list that is shown more than once. With large lists or costly matching this wastes work and bumps the filter version more often than needed. The shown list should be rebuilt once per change and stay correct.

Right now each mutator in JavaBeanAdapter changes items under the lock, calls applyFilter() there, and then calls notifyDataSetChanged(). applyFilter() bumps version and rebuilds shown via match(items, constraint). The notification path probably already rebuilds shown as well, so each mutation filters twice and bumps version twice. The fix is to keep one rebuild point, and I want it in notifyDataSetChanged rather than in each mutator. That way a caller who changes the data some other way and then notifies also gets a correct shown list. It also leaves no mutator that can forget the call. I still need to check that notifyDataSetChanged really takes the lock and calls applyFilter(); if it does not, removing these calls would leave shown stale.

The remove path reads shown.get(position) before it changes items, so it needs shown to be current on entry. That stays true, because the previous change already notified. I also update the applyFilter() comment to say where it is now called from. A test should check two things. First, after set, addAll, add and remove, the shown items match the current constraint. Second, version goes up by exactly one per mutation, so an async filter result in progress is not thrown away for no reason.